SignalActivity still casts every findViewById result explicitly (RadioGroup, EditText, SeekBar, ToggleButton). These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, consistent with the cleanup happening across the other activities and the service.

In onCreate, SignalActivity looks up typeGroup, frequencyText, volumeBar and playToggle with findViewById and casts each result to its concrete widget type. With a compile SDK where findViewById is generic and infers the return type from the assignment target, those casts are redundant. The fields are already declared with the right types, so the compiler infers them. Behaviour stays the same: at runtime the cast still happens implicitly, so a wrong view type would fail just as before. The same cleanup is going through MainActivity. It drops redundant casts on the lookups and a needless double cast, and SignalService drops a redundant qualifier.

I am only dropping the cast prefixes. I am not switching to view binding or another lookup scheme, which would be a much larger change. The remaining onCreate logic, starting with checking the radio group from app.signalType, is untouched. No new test is needed; the activity should still compile and open with the same controls working.